The project converts dp to pixels through several separate helpers: an app-level DimenUtils with dp(), a library DimenUtils with dpToPx() and screenWidth(), and a tools DimenUtils with dp2px(). Each spells the same conversion differently, so readers and reviewers have to check each one for differences. All animation and layout code should go through one shared screen-metrics helper, with no visible change to motion or sizes.

In BounceAnimator, the card's icon and text move down by DimenUtils.dp(4.0f) and back up, using the app.common.util copy of the helper. Elsewhere in the codebase, TreasureActivity uses lib.base.utils.DimenUtils.dpToPx and screenWidth/screenHeight. BladeFlashImage uses common.util.tools.DimenUtils.dp2px. Three classes share a name and do one job under different method names, so any of them may differ slightly in rounding or in which DisplayMetrics it reads. I'm standardising on app.util.ScreenMetrics, whose dpToPx and getScreenWidth/getScreenHeight the other call sites already need. I'm not picking one of the existing DimenUtils variants, because each belongs to a different package layer and keeping one would still leave the name ambiguous.

The swap here is mechanical. Only the import changes, plus both 4 dp endpoints. The interpolator and listeners stay as they are. I still need to confirm that ScreenMetrics.dpToPx takes and returns float, so the ValueAnimator.ofFloat arrays compile without casts. For BladeFlashImage, which assigns the result to flashWidth, I need to check the return type against that field. Once nothing imports the old DimenUtils classes, they are probably removable, but I'll verify that across the project first. A test should pin down that dpToPx(4) matches the old helper's value at a few densities, including fractional ones.